The app's dependency component no longer lines up with the factories and injectors it wires together. Those now take the real androidx WorkManager through javax.inject providers. The component, however, still declares the shared work manager under an unclear short type name, points the download manager at an old type, and refers to the upload-queue API factory by a name that no longer matches. The component needs to wire the same objects under the types its collaborators now expect. That way the graph builds, and upload, auto-upload, download and repository code all get the scheduler they declare.

Right now the component imports a type called e.g0.v and declares the shared work-manager provider as Provider<v>. It passes that provider into the download, upload-queue and auto-upload factories. Those collaborators have moved to androidx.work.WorkManager. DownloadManagerImpl_Factory.create now takes Provider<WorkManager> for its work-manager argument, and the members injectors and UploadManagerInjector take WorkManager directly. A Provider<v> probably no longer fits those signatures, so the field has to be retyped to Provider<WorkManager>. The field's comment says this one provider is shared by the repository, upload, auto-upload and download factories and memoized so they all get one instance. I'm only changing its type, not how it is built, so that sharing should hold as long as the construction code stays as it is.

Two other references in the component need updating. The downloadManager provider is typed against app.data.download.DownloadManager, and it should be typed against app.download.DownloadManager2, next to DownloadManagerImpl. I still need to check that DownloadManagerImpl implements that interface, so whatever binds downloadManagerImpl to downloadManager keeps type-checking. The upload-queue API is built through ProvideUploadQueueApiFactory.create(module, uploadQueue). I'm switching that call to UploadQueueApiFactory with the same arguments and keeping the DoubleCheck.provider wrapper, so uploadQueueApi stays a single memoized instance. Renaming types is enough here. Adding adapters or casts at each call site would only hide the mismatch.

A test should build the component and check several things. The work manager handed to the download, upload-queue and auto-upload paths should be the same WorkManager instance. Repeated calls to uploadQueueApi.get() should return one object. downloadManager should resolve to the DownloadManagerImpl-backed instance. Other files that still use the old short names need a look, since several collaborators are changing at once.